Kotlin callers of the helpers in the coil3.decode package have to go through a Java-style DecodeUtils facade, as in DecodeUtils.checkWebViewLogin(context). That reads poorly and hides the fact that these are extensions and top-level functions. Kotlin call sites should use the helpers directly and idiomatically, while Java callers keep working.

Right now the utility file in coil3.decode carries @file:JvmName("DecodeUtils"). That is why Kotlin code imports DecodeUtils and calls things like DecodeUtils.checkWebViewLogin(context), DecodeUtils.getOrZero(id) and DecodeUtils.getDp(60). In this fragment, onCreate dismisses itself through dismissInternal(false, false) when the web-view login check fails. I can drop the JvmName annotation and import the functions themselves. Then checkWebViewLogin, getOrZero and setSmiley read as receiver calls (context.checkWebViewLogin(), systemId.getOrZero()), and getDp stays a plain top-level call. Simply aliasing the facade would leave the clumsy call style in place.

Removing the annotation changes the facade class name for Java to DecodeUtilsKt. So every Java caller, such as LinkReceiverActivity's getAuthInterface() call, has to be updated, and I should grep the rest of the project for remaining DecodeUtils references. Here `context` is a nullable property, so calling the extension on it only compiles if checkWebViewLogin's receiver accepts a nullable Context. I probably need to check that. A test should confirm the fragment still dismisses when the login check fails.